The generated Java for the Altium export, and the same style in the main page, layer sync and database modules, is full of noise. There are casts that do nothing, like `(Object)(null)`, `(int) (0)` and `(Object)(xy)`, and wrapper objects are constructed only to be overwritten on the next line. This makes the code hard to read and review, and it hides the statements that actually matter. The export and the other modules should be cleaned up so that only meaningful code remains. Export output, database queries and behavior must stay exactly the same.

In the export module, every result set is handled the same way. `rsExport`, `rsPads` and `rs` are each assigned `new SQL.ResultSetWrapper()`, and on the very next statement that instance is replaced by whatever `_db.sqlDatabase.ExecQuery(...)` returns. `minPos` does the same thing: it is constructed as a fresh `zoomimageview._positiontype` and then immediately reassigned from `_startposition(positions)`. Nothing reads those first instances, so the allocations are dead. On top of that, the code carries redundant casts. `(Object)(null)` is passed to `raiseEvent2`, `(Object)(xy)` is passed to `positions.Add`, and `positions.Get((int) (0))` casts a literal int to int.

I plan to delete the throwaway constructions outright. I'll keep the later `ExecQuery` and `_startposition` assignments, with their comments, exactly as they are. I'll drop the casts where the argument already has the right type. I'll keep the cast on the result of `positions.Get(0)` to `zoomimageview._positiontype`, because that cast supplies the return type. I'm not restructuring anything else. Both passes over `stmt`, and every `rs.Close()` that is already there, stay as they are, because the export depends on reading pads twice: once to find the anchor and once to write the pin records.

The main thing to watch is that removing a cast never changes which overload Java picks. With `raiseEvent2`, a bare `null` first argument still has to resolve to the same method as the casted one, and that needs a check. Mixing a bare `null` with varargs can be ambiguous, or it can bind to a different signature. `positions.Add(xy)` takes an Object, so it should be fine. The sibling modules follow the same pattern: they drop casts around `ConvertToWrapper` returns and around boxed values in `Put` and `ArrayToList`. Those rely on the generic return type and on autoboxing, so I need to confirm they still compile cleanly and that boxing gives the same Integer or Double values that get bound into the SQL parameters. I'll also remove imports that are now unused, such as `Image`, `MenuItem` and `Screen`, wherever they no longer have a reference.

For testing, the key guarantee is byte-identical export output for a known database. That means the same header, the same field records, component symbols anchored at the first pad, pin designators numbered in order, and net labels appended after all the components. A quick run through layer sync and the image crop-and-save path should confirm the saved pad coordinates and the stored images haven't changed.